The message class's type, subType, mapExtByte and related fields are no longer reachable as Kotlin properties, so this PK upgrade handler, like the other room-message consumers, no longer compiles. It needs to read those values again so that the subType 11 division-upgrade animation keeps working.

In onHandleMessage the handler takes stateMessage?.message and checks subType == 11. If that holds, it pulls the "IMDivisionUpgrade" bytes out of mapExtByte, decodes them into IMDivisionUpgrade with JceEncoder, and passes the result to showUpgradeAnimation. The message class is changing so that these values are probably only exposed through explicit getter methods, which means property access syntax may no longer resolve. I'll call getSubType() and getMapExtByte() directly. That matches the other controllers, which switch to getType(), getSubType(), getMapExt() and similar.

The logic stays the same. The check is still subType equal to 11, the lookup is still by the "IMDivisionUpgrade" key, and the null-safe let still skips decoding when the map or key is missing. The `!!` on the decode result also stays, so a failed decode still throws. A test should confirm that a subType 11 message carrying that key still triggers the animation and that any other subType does not.